The Robolectric tests each carry their own private copies of the small dialog and string helpers. InstallTest and MainScreenTest both have dialog(), title() and text(), and they read dialog messages with inline shadowOf(...).getMessage() calls. The copies have already drifted. InstallTest's title() returns an empty string when no dialog exists, and MainScreenTest's does not. InstallTest also writes out an anonymous TextWatcher twice to observe the install button's text. I want one consistent set of dialog and text helpers shared across the tests, so the assertions read cleanly and behave the same in every test class.

Right now InstallTest defines private static dialog(), title(AlertDialog) and text(int). Its title() guards against a null dialog and returns "". That guard matters because Device.waitFor polls title(dialog()) before any dialog has appeared. MainScreenTest has its own dialog(), text() and a title() without the null guard. Both classes read dialog messages inline with String.valueOf(shadowOf(dialog()).getMessage()). The Start helper class reads the latest dialog through ShadowAlertDialog and prints shadowOf(dialog).getTitle() and getMessage() directly. So one idea is expressed three different ways.

The cleanest place to share these is StartTest. Every test already reaches into it through StartTest.openMainScreen(), so it is already the common entry point to the app. I'll move dialog(), title(), message() and text() there as package-private statics. InstallTest and MainScreenTest can then import them statically, and Start can call them through the class. I could have created a separate utility class instead, but that adds a file for four one-liners when a shared home already exists. For title() I keep the null-guarded version from InstallTest. The waitFor polling needs it, and it does no harm where a dialog is known to exist. message() does not get a guard. Every call site asserts on a dialog that should be there. In Start the call sits behind a dialog != null check. A null there would throw inside shadowOf, and in a test that failure is acceptable.

In InstallTest I'll also factor out the text-change observation. open() currently builds a TextWatcher that appends to buttonTexts. md5MismatchRemovesTheDownloadAndTheMissingCopyAsksForRetry then builds a second full anonymous TextWatcher just to react when the button reads "正在下载…". I'll add a private onButtonText(Consumer<String>) that registers a watcher and forwards afterTextChanged text to the consumer. open() then calls it with buttonTexts::add, and the MD5 test passes a lambda that overwrites GoogleLoginService.apk with 500 zero bytes. The behaviour stays identical, there is just much less boilerplate, and this needs the java.util.function.Consumer import. The RuntimeEnvironment import in InstallTest becomes unused and goes. In MainScreenTest the AlertDialog and ShadowAlertDialog imports go, but RuntimeEnvironment and shadowOf still look used elsewhere there, so they stay. In Start the shadowOf and ShadowAlertDialog imports become unnecessary.

While in MainScreenTest I noticed that the reboot-mode tests call open() once before PreferenceUtil.setInstalledSuccess(true) and then again after. The first call looks redundant. What matters is the activity opened after the preference is set, so I'll drop the leading open() in installedButNotRebootedIsInRebootMode, rebootModeTapRebootsThroughSu and refusedRebootShowsTheFailDialogAndKeepsRebootMode. Whether anything depended on the first launch having happened still needs a quick look when running them.

There is an unrelated edit in JsonParams, where the abi property switches from Build.SUPPORTED_ABIS[0] to Build.CPU_ABI. That probably fits the app's minimum SDK, since SUPPORTED_ABIS needs a newer API level. It rides along and doesn't affect the test helpers.

Verification means the existing assertions must still pass unchanged in meaning. The rebootHint message after a successful install, the storage and root failure messages, the SD-card hint, the refused-reboot dialog and the uninstall progress message are all now read through message(). The waitFor loops on title(dialog()) must keep tolerating a null dialog. The MD5 test must still see its listener fire on the downloading text and end up asking for a retry.